The compiled selection sets for our GraphQL operations, starting with the ngpProfileSwitch mutation, name each field's schema type through references whose names have nothing to do with GraphQL types. The String scalar, the ID type, the access token, the profile and the failure reason all read like logging or exception helpers. Nobody can check a field's declared type against the schema without tracing each reference. Every field type in these selection sets should point at a clearly named schema type, with the same nullability and list wrapping as today, so the trees can be read and reviewed directly.

The profile-switch selections build one list per level. There is the token, the profile's id and loggingId, the authenticated user's id, the success and failure fragments, and the top-level ngpProfileSwitch field. Each CompiledField gets a type expression. Today those expressions are things like logVx.NetworkError.JSONException() for the String scalar, a backticked `Request$ResourceLocationType`.values.values() for ID, logWx.valueOf.values() for the access token, and removeIfExclusiveContext.JSONException.values() for the failure reason. Where these names come from is unclear. They don't describe what they return, and the same String reference is repeated for token, loggingId, value and __typename.

The trouble is that a reviewer can't confirm that "reason" really carries the failure-reason enum, or that "accessToken" is the token object type, without opening each referenced holder. The leaderboard, no-connection, owned-profiles and public-identity selection files have the same problem. So this is a sweep across all of them, not a one-file fix. I want each type to be reached through a holder named after the schema type and a plainly named property. That gives StringScalar.stringScalar, Request.ResourceLocationType.type, NgpAccessToken.ngpAccessToken, NgpProfileSwitchFailureReason.ngpProfileSwitchFailureReason, LocalizedString.localizedString and NgpProfileSwitchOutcome.type. Logger and EventSender keep their imports but are read through a `type` property instead of chained calls.

I could leave the references alone and add comments next to each field naming its schema type. I'd rather not. Comments drift, and the code would still read as nonsense. Exposing the descriptors as properties also means the expression at each field is a plain lookup rather than something that looks like a call with possible side effects. That keeps the selection lists, which are meant to be built once and shared, easy to reason about.

The main edge case is wrapping. Every notNull() must stay exactly where it is. token, id, loggingId, reason, accessToken, ngpProfile and __typename remain non-null. ngpAuthenticatedUser, value, localizedString and ngpProfileSwitch stay nullable. In the owned-profiles file, profiles keeps its non-null list of non-null profiles. The arguments, type conditions, possibleTypes and nested selection lists don't change. Only the type reference at each site changes.

Besides these call sites, the holder objects themselves still need a look. I have to check that each one exposes the property I'm referencing, and that Logger and EventSender really offer a `type` member matching the profile and authenticated-user types. Imports in every touched file shift from the old names to the new holders. Other selection files I haven't reached yet probably use the same old references and should be moved over in the same pass, so the two styles don't coexist.

A test should walk the built selection trees and pin down, for each field, its name, the named schema type it resolves to, and its nullability and list wrapping. Examples are a non-null String for __typename, a non-null ID for id, and a nullable NGPProfileSwitch outcome at the root. Comparing those against the previous trees field by field would catch any accidental swap of ID for String, or a dropped notNull().